When the namespace passed with -ns ends in a slash, such as a namespace ending in "/owls/", the generated OWL-S files get the wrong base URI. The whole path is not kept; the last path segment is cut out. Every occurrence of that text is removed, too, not only the trailing one. Each operation's base URI should be the namespace up to and including its last slash, followed by the operation and service name. The translator also leaves its properties and output files open, so written output can be incomplete. A missing output directory should fall back to the current directory.

In the translate loop, the base URI (and the "Gerado" debug line) comes from namespace.replace(namespaceSplit[namespaceSplit.length-1], ""), where namespaceSplit is namespace.split("/"). Two things go wrong. First, split drops trailing empty strings, so for a namespace ending in "/" the last element is the final real path segment, such as "owls", and not the empty string. Second, replace removes every occurrence of that text anywhere in the namespace, not just at the end. A namespace like "http://example.org/owls/" then loses its "owls" segment entirely. What is wanted is simply the prefix through the last slash, so I'll use namespace.substring(0, namespace.lastIndexOf("/") + 1) in both places. For a namespace with no slash, lastIndexOf gives -1 and the prefix is empty, which matches what the old code produced in that case. A trailing slash now keeps the full path.

While I'm here, the file handling leaks. The properties file is opened with a bare FileInputStream for load and a bare FileOutputStream in append mode for store, and neither is ever closed. I'll wrap both in try-with-resources. The per-operation FileWriter is also never closed. Because of that, the OWL-S output may not be flushed to disk before a test or a caller reads it back, so I'll close it after writeOWLS.

The output path is built by string concatenation, outputDir + "/" + .... If outputDir is null, that becomes a literal "null" directory. I'll build a File for the directory, falling back to "." when outputDir is null, then create the writer with new File(file, name). The mkdir behaviour stays as it is, and the comment that only the last level is created still holds.

The test should run the translator on river.wsdl with -ns ending in "/" and an output directory. It should read getLevel_River.owl and assert that the resource "http://example.org/owls/getLevel_River.owl" has an owl:imports of the OWL-S 1.1 Profile ontology. That pins down that the base URI keeps the whole path. Reading the file back also exercises the writer being closed. The unrelated null check on part.getElementName() elsewhere probably keeps this WSDL from crashing earlier.